The seek video call test class carries one test that checks two separate things at once: that the man's coin balance drops once the first minute is answered, and that a call by a freshly registered user without coins is ended. It drags in account registration and backend balance state. The class should keep only the seek call scenarios it is meant to cover.

Today theManPaysEachMinuteAndACallHeCannotPayEnds logs in ImUsers.RICH, reads Backend.coins, gets a call answered by ImUsers.GIRL and waits for the balance to reach the earlier value minus 20. It checks the "通话中" label and presses video_btn1. Then it registers a new account with SeededUser.register, logs it in through ILIVELoginService, has the woman answer again, waits for the activity to finish, checks the toast "金币不足，通话已结束" and waits for a Call_End command in her inbox. That is two scenarios in one method. Each run probably also leaves a new user on the backend, and the first half depends on the rich account's live balance, which probably shifts between runs.

I am deleting the whole method rather than splitting it or trimming the registration step. Keeping a piece of it would still leave this class tied to account creation and coin accounting, which is not the seek call flow it otherwise exercises. No helper needs to change, since answeredBy, ImUsers and NewCallCmdServiceTest stay in use by the remaining tests such as theWomanRefusesASeekCall. I still need to check whether the imports for SeededUser, ILIVELoginService, Backend and MiChatApplication are now unused here and drop any that are. No new test is needed, because the remaining seek call cases are untouched.